The OBD link tests check that the link connects and that odb_stop drops it. Nothing yet confirms that once OBD is started, the fixed dispatch line reports the link status. Nothing checks that the odb_clear broadcast is delivered to the service's OBD receiver either. A regression in either would stay hidden. I want a test that pins both behaviours down.

ObdLinkTest currently drives the OBD link through broadcasts and checks the connection state and Tcpservice.obdThread. It never looks at what the service sends upstream. I want a test that starts the service through DispatchHarness with "0" and sends Tcpservice.actionOdbStart. It should then wait for the fixed-position line, recognised by "FP" at offsets 58–60 with a length of at least 61. The existing DispatchHarness.checkFixedFields validates the rest of that line's layout, so I only need to assert the OBD field. That field is "L" followed by Tcpservice.statusCode at offsets 16–18. Using try-with-resources keeps the harness from leaking into later tests.

For odb_clear I don't want to trigger an actual clear on the link. I only want to prove it is wired up. I walk shadowOf(app).getRegisteredReceivers() and look for a wrapper whose receiver is the harness's service.obdReceiver and whose filter has actionOdbClear. That catches a filter that forgets the action without depending on what clearing does. It needs org.robolectric.shadows.ShadowApplication and DispatchHarness imported. Probably the receiver field has to be reachable from the test package, which I should confirm.